DrawCouponActivity imports its popup factory and its skeleton-loading helpers from packages with unclear names (ab, zn). Other screens get the same helpers from yet other places. The coupon screen should use the app's shared dialog factory and the skeleton library's own entry point, the same ones the other screens are moving to, so every screen loads its placeholders and popups one way.

Right now the activity pulls DialogFactory from ab and SkeletonScreen plus SkeletonScreenBuilder from zn. initLoadService calls SkeletonScreenBuilder.bind on the list and chains adapter, shimmer(true) and load with the default item skeleton layout. Those package names don't say anything, and other screens reach the same helpers through their own aliases: popup, app.dialog and skeleton. I want one source for each. For dialogs that is the shared DialogFactory in the dialog package. For skeletons it is com.ethanhua.skeleton, whose Skeleton.bind is the real entry point. NewsListFragment is switching to that same Skeleton.bind as well.

The change to this file is small. I swap the imports and call Skeleton.bind in initLoadService, and the adapter, shimmer and load calls stay the same. I still need to check that the dialog package's DialogFactory has every builder method this activity calls, and that the chain on Skeleton.bind returns something that can be assigned to loadService's type. A build, plus opening the coupon list to see the skeleton shimmer and then hide, should confirm it.